ScorecardTeam and many other model classes refer to their serializer singletons by a field name that doesn't match what each serializer declares, so the code doesn't build. Every reference should use the singleton name its serializer really has, so deserialization wiring and missing-field reporting work again.

ScorecardTeam uses serializer singletons in two places. Its static initializer wraps ScorecardTeamPlayerSerializer.instance in a wf.d_2 list serializer for the players slot of childSerializers. Its constructor passes ScorecardTeamSerializer.instance.e() to a0_2.l when seenMask lacks any of the four bits. Both serializers probably now declare the singleton as INSTANCE, so these references no longer resolve. The static block matters most, because it runs at class load. The error path only runs when the mask check fails, for example with 7.

I could add an alias field for the old name in each serializer. That would leave two names for one object, so I would rather point the call sites at the real name. The direction is not the same everywhere. TeeSetSerializer, LocalContactIdSerializer, AddressSerializer and a few others go the other way, to instance. So each reference has to follow whatever its own serializer declares. A test should check that a ScorecardTeam deserializes with seenMask 15, and that 7 reaches a0_2.l with ScorecardTeamSerializer's descriptor.